The leaf prompt outcome screen no longer matches the current Piano template webview behavior options or the manina overlay's parameters, so it fails to build. It should line up with them again, keeping the wall's bottom inset and the manina's show/hide rule unchanged.

Today the wall branch of LeafPromptOutcomeContent builds PianoTemplateWebViewBehavior with reportScrollMetrics = true and passes the Dp wallContentBottomInset as contentBottomInset. The manina branch calls LeafManinaOverlay with visible and maNinaTemplateUrl. These argument names have drifted from the APIs they target. The same drift appears at the other Piano call sites. The manina overlay, the page banner and the view models are also moving to unified names such as url, templateScreenKey and extraVariables. This file needs to follow that alignment rather than keep wrappers or aliases for the old names.

For the wall, I pass the inset as contentBottomInsetDp using wallContentBottomInset.value, a plain dp float, and I drop reportScrollMetrics. I still need to check that the webview keeps the scroll-metric reporting the wall depends on, and how a Dp.Unspecified inset would behave once it becomes a raw float. For the manina, I keep the condition isTemplateReady && !maninaDismissed as it is and only rename the arguments to shouldRender and templateUrl. A test should check two things. The wall webview must still receive the expected bottom inset. The manina overlay must render only when the template is ready and has not been dismissed.